The goal screens need more per-type information than the goal type enum carries today. It already has a colour, but it cannot say whether the target repeats daily or weekly. It also lacks the wording of the goal's headline, the verb (such as "Walk") and the bold measure (such as "steps"), and the unit shown after the target. Without these, the goal wizard and dashboard cannot render each goal type's header, period and target consistently.

Right now GoalType holds its four entries (DISTANCE, STEPS, CALORIES, CLUB_VISITS) with a colorRes. Its companion keeps the CLUB_VISIT alias for the wizard's mappers. The dashboard code now works with GoalPeriod, for example a days extension on it, so each type has to report its period. Distance and club visits are weekly, and steps and calories are daily. I'll write this as an exhaustive when over the entries rather than as constructor parameters. Adding a constructor argument would mean touching every entry declaration, and an exhaustive when fails to compile if a fifth type appears without a decision.

The headline has a verb part and a measure part, and either can be missing. Distance has no verb and just shows "distance" in bold. Club visits has only the verb "visit club" and no noun. So both properties are nullable Int resources. backgroundRes is simply colorRes under the name the header uses. The distance unit is awkward because the real unit follows the user's unit system. I'll return the metric string as a default and say in the doc that callers switch on units for distance. Tests should pin the period of each type, the null prefix for DISTANCE, the null suffix for CLUB_VISITS, and that backgroundRes equals colorRes.